View lookups in the flight list time-sort screen, and in several statistics adapters and fragments, go through a separate ViewIds holder from the databinding package, and that holder is referenced under several different paths. These lookups should use the app's standard generated R.id identifiers so view references are consistent and resolve reliably.

FlightListTimeSortActivity currently finds its RecyclerView through ViewIds.Id.recyclerView, which it imports from com.zenverio.goms.databinding. The sibling classes reach the same kind of holder through other paths: Res.ViewIds in FlightProtectionAdapter and ProcessEfficiencyAdapter, ViewResources.ViewIds in ProcessingFragment, and ModuleResources.ViewIds in NormalRateAdapter. One holder class spread across several inconsistent names is fragile and does not match how the rest of the app resolves views. The ids should come straight from R.id, which the build generates from the layouts.

In this activity I drop the databinding import and call findViewById(R.id.recyclerView). The same swap is needed in each affected class. R is presumably already imported here, since the adapters import com.zenverio.goms.pvg.R, but that still needs a check. A test should confirm that the activity's layout actually declares recyclerView, so the lookup returns a non-null view and setAdapter succeeds.